The ruler screen still extends the old standalone BaseActivity from the toolbox base package. The other screens are moving onto one shared base activity with a common colour hook. This screen should use that shared base too, so it stays consistent and keeps its transparent full-screen colour.

RuleActivity currently extends the BaseActivity in com.toolbox.base.ui.activity. It overrides getStatusBarColor to return 0, which is fully transparent ARGB and suits its full-screen window. The other result and search screens are switching to BaseToolbarActivity in app.common.pub.activity.base. That base seems to expose getThemeColor where the old bases had getStatusBarColor. If this screen stays on the old base, the project keeps two parallel base hierarchies. I'm migrating it rather than keeping a shim for the old base.

The change itself is small. I swap the import and the superclass, and rename the override to getThemeColor while still returning 0 with the same comment. The other activities also rename their init hook to initContent. This file's other overrides, such as the layout or init method, probably need the same rename, and I still need to check them against the new base's abstract methods so it compiles. A check should confirm the screen still opens full-screen with a transparent bar and that the ruler and back button behave as before.